Reading power control data from a Power resource fails. The resource returns its PowerControl entries embedded, each carrying an @odata.id that points back into the same document, like "...Power#/PowerControl/0". The client treats those ids as links to fetch, so it never gets the power control data. Power controls should be read straight from the embedded entries, like voltages and power supplies already are.

Right now PowerResource maps the PowerControl array to a list of ODataId and passes it through toSuppliers. Every entry therefore becomes a supplier that would fetch its @odata.id. That id is a fragment inside this same Power document, so the fetch probably cannot give back a separate resource, and the data already in the array is thrown away. Voltages and PowerSupplies are already deserialized as item objects (VoltageItem, PowerSupplyItem). PowerControl needs the same treatment, using a PowerControlItem type that still needs a look or needs to exist as an ExternalServiceResource exposing getUri().

I want to keep getPowerControls returning Iterable<ResourceSupplier>, so existing callers that iterate suppliers and call get() keep working. I'll wrap each embedded item in an anonymous ResourceSupplier whose get() returns the item and never reads anything. Passing null as the reader only works if nothing else on the supplier uses it, so that needs checking. The ODataId import goes away and ExternalServiceResource and Collectors come in. A test should feed a Power payload with embedded PowerControl entries and check that the suppliers hand back those entries with their fragment URIs, making no extra request.